Collections hold a single title plus a tag field named depTag, which really carries the English label. Default collections such as "Читаю"/"In progress" therefore can't be shown properly in both Russian and English. Each collection should have explicit Russian and English names.

Right now upsertCollections seeds two default collections, "progress" and "read". Each one gets a Russian string in title and an English string in depTag. Collections found in the user's data that have no matching id are created with id, title and depTag all set to the same raw string. The name depTag hides that it is really the English display name, and title hides that it is Russian. Renaming these fields on CollectionEntity to rusName and engName makes their meaning explicit, so the UI can pick a name by language. I'd rather rename than add a third field, because depTag is already used as the English label in the seed data.

The rename reaches beyond this function. The CollectionEntity definition, the Room schema (which probably needs a migration or a version bump for the renamed columns), DAO queries and any UI that reads title or depTag all still need a look. For user-derived collections both names stay equal to the raw string. A test should check that the defaults get the right Russian and English names and that a missing collection is inserted with both names equal to its id.